The editor's colouring stage has no end-to-end coverage. The only fill test builds a bare graph view and feeds it touch events directly, so it never exercises the real activity, its gesture layer, palette or undo buttons. I want tests that drive the editor as a user would: tapping a region fills it and its rotated copies, taps on lines fill nothing, undo and redo step through fills, and the palette pages can be swiped. The shared editor test robot can't yet express a quick tap or a swipe.

Today the robot's private `touch` maps a point in tile units onto the screen through the graph view's size and matrix, builds a `MotionEvent` with the remembered `downTime`, dispatches it to the activity and then calls `idle()`. `press`, `move` and `release` all go through it, so the main looper drains after the down event, before the finger lifts. For a drag that is fine. For a fill tap it probably is not: whatever runs on the looper in that pause, likely a long-press or gesture timeout, may make the editor read the touch as a hold rather than a tap. A quick finger sends down and up with nothing settling in between.

I could write a separate tap path, but that would duplicate the coordinate mapping. Instead I give `touch` a `settle` flag that defaults to true, so existing callers keep idling after each event. A new `tapTile` sends the down with `settle = false` and then calls `release`, which still idles once the gesture is complete.

The palette needs a different gesture, a swipe across an ordinary view rather than the tile. `swipe` takes the view's position in the window, sends down, two moves and up along its middle height between fractions of its width, and advances the looper 10 ms after each event so the pager sees time pass and can work out a velocity. It idles at the end. When `toX` is left at `fromX`, it becomes a real tap through the window. I still need to check that `View`, `Looper`, `Duration` and `shadowOf` are imported. The new test should pin down fills in every copy, no fill on the lines, and undo and redo, which lets the old graph-view fill test go.